Calling getImageParams on page params currently fails, or hands back the wrong kind of object, because only the inner image params are kept. Callers need to get back the same NFImageParams wrapper they passed to setImageParams, so they can read and change it through the public API.

Right now setImageParams unwraps its argument and hands only imageParams.getInternalParams() to internalParams; the wrapper itself is dropped. getImageParams then casts internalParams.getImageParams() to NFImageParams. That object is the internal type, not the wrapper, so the cast probably throws ClassCastException, or at best returns something that is not what the caller set. Building a fresh wrapper around the internal object on each get is another option, but it would lose identity and any state kept only on the wrapper. I would rather keep a protected imageParams field next to internalParams, set it in setImageParams and return it from the getter. The internal params still receive the unwrapped object, so the page keeps working as before.

One edge case: before any set, the getter now returns null instead of failing. If the subclass constructors or createInternalParams set up default image params on the internal side, the wrapper field would stay null, so they probably need to call setImageParams too. A test should call set, then get, and assert it gets back the same instance.